When the goals plan edit screen is recreated, for example after a rotation or after the process is restored, the date being edited is lost and falls back to a default. The selected date should survive recreation just as the rest of the form does.

In onCreate, a non-null savedInstanceState sets m_iResultCode to -11. According to the comment, this makes the next onResume skip loadRecord, so the widget state Android restored is kept instead of being overwritten from the database. Android restores view state, but m_lDate is a plain field and nothing puts it into the bundle. After recreation it therefore probably stays at its initial value, while the reload that might have set it again is skipped on purpose. I will override onSaveInstanceState, call super first so the view state is still saved, then store m_lDate as a long. In onCreate I will read it back inside the same savedInstanceState check that sets -11, with a default of 0.

I won't undo the -11 skip to reload the date, because that would also overwrite the user's unsaved edits. I still need to check whether the intent handling later in onCreate assigns m_lDate, since that would overwrite the restored value. A test should edit the date, rotate the screen, and confirm that the date and the other fields are both kept.